In the subcategory list, a recycled row whose subcategory has no image still shows the previous row's picture. A late image request can also land on it after the row is rebound. Rows without an image should show the gray placeholder, so the list never pairs a name with the wrong picture.

In the SubcategoryAdapter bind path, when the subcategory has an image I build an ImageRequest with placeholder_gray as both placeholder and error drawable and enqueue it on the imageLoader. When there is no image, nothing touches holder.imageView. The name is bound either way, as the existing comment says. So a recycled view keeps whatever drawable it last showed. Worse, a request started for the earlier item may still be running and could set its bitmap after the rebind. The no-image row then ends up with another subcategory's picture.

I'm adding an else branch. It calls coil3's dispose() on the ImageView to cancel any pending request bound to that view, then sets placeholder_gray, the same drawable the request path uses. Dispose has to come first so a late result can't overwrite the placeholder. A test should bind an image row, rebind the same holder to an imageless subcategory, and check that the view shows the placeholder and stays that way.